Throughout the photo code, locals and parameters use one-letter or unclear names such as `f`, `p` and `a`. In ExifUtils, the SimpleDateFormat used to parse EXIF date strings is called `f` in two places. Rename these to descriptive names so the date-parsing code reads clearly. Behaviour must not change.

ExifUtils parses EXIF date strings in two places. One sets the date on an item and the other returns a Date. Each builds a SimpleDateFormat with the pattern "yyyy:MM:dd HH:mm:ss" and Locale.JAPAN, stores it in a local named `f`, and calls parse on the string. That one-letter name says nothing about what the object is. I am doing the same kind of cleanup in other classes, renaming `p` to `photo`, `a` to `album`, and `recover` to `unsorted`, so here `f` becomes `format`.

This is a pure rename of a block-local variable, so nothing outside these blocks is affected. The pattern, the locale and the IOException/ParseException handling stay as they are. I could pull the format into a shared field or a helper, but SimpleDateFormat is not thread-safe, and that would be a real design change. I keep it local. Existing tests on EXIF date parsing should still pass unchanged, and no new test is needed beyond confirming it compiles.